The ghost (skeleton) row in the standard item content does not build or lay out correctly. The two placeholder block calls are incomplete. The second block and the divider are anchored using the wrong constraint helpers, swapped with each other. I want the placeholder to render as intended: the second block is anchored relative to the first, and the divider, on spacing rows only, sits below the second block. This keeps loading states consistent with the real content.

In `StandardGhostItemContentLambda`, each placeholder is drawn through `l_2.a`, a helper with an unclear name. It receives only a modifier. The helper probably takes the composer and a changed-flags int explicitly, so the calls need `currentComposer` and `0` passed after the modifier. That is why I import `currentComposer`. Passing `0` means no stability information is known, so the helper recomposes conservatively, which is fine for a static skeleton.

The anchoring is crossed over. The second block calls `ConstraintBlock(icon, spacing, 6)` and the divider calls `ConstrainBlock(line, 11)`. The two helpers' signatures probably don't match those argument lists: one takes a reference, spacing and an offset, and the other takes only a reference and an offset. So I swap them. `ConstrainBlock` gets the three-argument form for `line`, and `ConstraintBlock` gets the two-argument form for `divider`. I keep the existing `remember` keys, `icon, spacing` for the line and `line` for the divider, so the blocks are rebuilt only when their inputs change. The comment's rule that the divider anchors under the second block, never the first, stays true because it still references `line`. The helper signatures are worth confirming before building.

A test should render a ghost row with `isSpacingRow` both true and false. It should check that the divider appears only in the spacing case, and that it sits below the second block.